When the score web view has no page history, pressing any key closes the screen: volume keys, a keyboard key, anything. Only Back should close the screen in that state. Other keys should behave as they normally do, for example adjusting the volume.

Right now onKeyDown in ScoreWebViewActivity splits on webView.canGoBack(). With history, a non-repeated KEYCODE_BACK calls goBack and consumes the event. Without history, the else branch calls finish() for every keyCode and returns false. So a volume press on the first page tears down the activity. That matches the old comment, but it is clearly not what users expect.

I'll narrow the no-history branch to KEYCODE_BACK and hand every other key to super.onKeyDown, so the framework's default handling (volume, menu and so on) applies. I'm keeping the history branch as it is. Back with history still goes back, and the final return false stays. The comment needs updating to match. A test should check three cases. With no history, Back finishes the activity. With no history, a volume key does not finish it and goes to super. With history, Back navigates back and does not finish.